The local SVGA cache lookup builds a file path straight from the message text. If that text contains a slash or backslash, the lookup can land on a file outside the flat cache directory. Such keys should count as cache misses, so the animation plays from its URL.

Today `dir` comes from `msgContent` with brackets stripped and colons turned into underscores. It is appended to `getExternalFilesDir(null)` with a "/" and ".svga", and if that file exists it is opened with a `FileInputStream`. Nothing limits the key to a single name. So "[a/b:1]" or text with "../" resolves to a nested or parent path, and whatever file sits there gets read as if it were a cached gift.

I am adding a check to the existing `exists()` condition: when `dir` contains "/" or "\", the code takes the same branch as a missing file, which is probably URL playback. I prefer this to rewriting separators into another character. That would quietly map one key onto a different cached name that could collide with a real entry, and a canonical-path comparison adds more than this needs. I reject backslash too, for consistency, even though Android does not use it as a separator. I am also updating the comment above the key-building code to state the rule.

A test should check that "[gift:12]" still loads gift_12.svga from disk. It should also check that keys containing "/" or "\" never open a local file, even when a file exists at the resolved path.